The faculty detail screen no longer builds. The shared empty-state, no-internet and swipe-to-refresh list layouts it includes now have new view and include IDs, so the generated binding no longer offers the old accessors this fragment uses. The screen must compile again and behave as before: the empty view with its optional title, message and icon; the no-internet view with a working retry button; the pull-to-refresh list that stops spinning when loading ends; and the header title. Other fragments that use these shared layouts need the same update.

Right now `FacultyDetailFragment` uses the old binding paths: `binding.viewEmpty.layoutEmpty`, `binding.viewNoInternet.layoutNoInternet`, and `binding.facultyRecycleView.swipeContainer` and `.list`. Inside the empty include it uses `tvTitle`, `tvEmptyMessage` and `icSad`, and inside the no-internet include it uses `btnRetry`. The shared layouts have been renamed. The includes and the views inside them now generate different property names, so every one of these references fails to compile. Nothing here is a logic problem. The fragment just has to point at the new names.

I use the new names in the same places. The empty include is now `viewEmptyLayout`. Its outer view is toggled through the binding's `root`, and its children are `titleText`, `emptyMessageText` and `sadIcon`. The no-internet include is `viewNoInternetLayout`. Its outer view is `container` and its button is `retryButton`. The list include is `recyclerViewLayout`, with `refreshLayout` as the swipe container and `list` as the RecyclerView. Using `root` for one include and `container` for the other looks uneven. I think the empty layout's top view probably has no ID of its own after the rename, so `root` is the only handle. I'll check that in the layout XML rather than assume it.

I could rename the IDs back in the XML so this fragment stays as it is. But the other fragments that share these layouts, such as the batch and teaching-experience screens, are moving to the new names too. Reverting would only split the shared layouts across callers. So I follow the new names everywhere. I am also not turning the visibility switching into a shared helper. That would be a bigger refactor than this compile fix needs.

The logic has to stay exactly as it is. `showViewState` still sets all three containers' visibility first. The empty state still takes priority over no-internet. A null or empty title or message, or an `imageResId` of -1, still hides that element. The no-internet branch still hides `fabAddMasters`. The loading dialog still opens only when the refresh layout is already refreshing. Dismissing still stops the refresh spinner. The adapter and `LinearLayoutManager` still go on `recyclerViewLayout.list`. Swipe-to-refresh and retry both still call `loadFaculty()`.

The header title assignment becomes an explicit `binding.setHeaderTitle(...)` call instead of the Kotlin property form. It sets the same data-binding variable, so nothing changes at runtime. I'll check that the layout still declares that variable under the same name. Other fragments that use these shared includes need the same treatment. While I'm in them, I'll make sure each empty-state visibility still lands on the empty view and each no-internet visibility lands on the no-internet view. With several include names now similar, they could easily be crossed.

A test should cover each state: only the list visible, only the empty view visible with title, message and icon shown or hidden correctly, and only the no-internet view visible with the add button hidden. It should also check that tapping retry and pulling to refresh both start a reload, and that the refresh spinner stops once loading finishes. A plain build of the module is the first check, since every stale accessor shows up there as an error.